When a web page triggers the goods:// link with an empty payload, nothing names what to buy. The navigation test should make sure such a link opens no screen at all, instead of a purchase screen with nothing to buy.

The navigation test in WebScreensTest feeds URLs to the web screen through navigate and checks which Intent, if any, comes back. For goods:// it currently covers only a full JSON payload naming goods_id, spec_id and goods_num, which leads to BuyActivity. A bare "goods://" carries no goods at all. The likely result today is a BuyActivity launch with empty or default extras, or an exception while parsing the JSON. I'm not certain which until I read the handler again.

The right outcome is that no screen opens, so navigate should return null, the same as for any other URL the page handles without starting an activity. I'm adding that case next to the existing goods:// assertion and importing assertNull. If the handler currently builds the Intent regardless, it also needs an early return when the payload is empty. That belongs in the production handler, which I still have to check. The test should pin down that an empty goods link starts nothing and doesn't crash, while the valid payload still opens BuyActivity.